The ScriptGen servlet collects a few leftovers that make the code misleading and leave the compiler and static checkers with warnings. Its "constructor" is really a method that returns void, so it never runs when the servlet is built. The numeric checks on key_id store the result in a variable nobody reads. The SCP and SLD generators copy strings into throwaway final locals before writing and logging them. I want these cleaned up, with the same output files and log text, so the class reads honestly and the warnings go away.

Right now `public void ScriptGen()` is an ordinary method that happens to share the class name. Java treats it as a method, not a constructor, so the servlet uses the implicit default constructor and this method is never called. Its body is empty, so making it a real public no-arg constructor changes nothing at runtime. It does make the intent clear, and a servlet container still finds the no-arg constructor it needs. In both the SCP and SLD paths, the integer test calls `Integer.parseInt(key_id)` and keeps the value in `k`, which is never used. Only the exception matters, because it decides `entero`. I can call the parse as a bare statement and keep the same try/catch.

The other leftovers are aliases. `xmlFile` is a final copy of `entradaXMLURL` that gets assigned into `aux` just so `new URL(aux)` can read it. `sCommand2` and `aux3` are final copies made right before `println` and the log message. These finals were probably added once for an inner class or a closure that no longer exists. Nothing captures them now, so I can use `entradaXMLURL`, `sCommand` and `aux2` directly. One point needs care: dropping `aux = xmlFile` means `aux` no longer holds the URL inside that try block. `aux` is reassigned to the "3. SCP in memory" message before it is read again, so that should be harmless. I still need to check any catch for that try to make sure it doesn't log `aux` and expect the URL there.

This is a behaviour-preserving cleanup, in line with the related tidy-ups in the sibling classes. A test should generate an SCP file both with and without `show_arrows` and generate an SLD file, then compare the written contents and the "4. File written" log text with the current output. It should also cover a non-numeric key_id to confirm that branch is still skipped.